The init cache requester is unreliable. When a cached gateway's last login is older than the allowed age, nothing is refreshed, so the cache file name and login time go stale and every later start hits the same dead end. The monitor that finishes the init cycle can start before every request has been sent, or can be started twice and crash. Each start also leaves the previous executor running, and stopping doesn't release it. Init should always move forward, finish exactly once after every request has answered, and leave no threads behind.

Today `prepareExecutor` builds a fresh executor from `getExecutor()`, registers the listener, and builds, but does not start, the monitor thread. As pool tasks fire, `onRequestSent` records each valid request number in `waitingToComplete`. `onRequestComplete` and `onRequestError` remove the entry. Each time the map reaches size zero, they set `endRequestTime` and call `mMonitorThread?.start()`. A request number of -1 is only logged and never tracked.

This completion rule has a race. The map only holds requests that have already been sent. If the first request answers before the pool has submitted the others, the map is empty for a moment and the monitor starts early. When later requests then send and answer, the map empties again and `start()` is called a second time on the same thread. That throws `IllegalThreadStateException`. Emptiness of the map alone can't tell "all answered" from "not all sent yet", so I need a second signal.

My plan is an `AtomicInteger` of outstanding sends, set to `masks.size` in `prepareExecutor` before any runnable runs. Both outcomes in `onRequestSent` decrement it. That assumes one sent callback per mask, which I still need to confirm in the request manager. The start logic moves into a single `@Synchronized` helper. It starts the monitor only when the map is empty, no sends are pending, and the thread is still `NEW`. That makes it start at most once, even if complete and error callbacks arrive on different threads. A -1 that arrives last would otherwise leave nobody to trigger the start, so that path also calls the helper. I gate it on a volatile `anyAnswered` flag, which is reset per start, so a -1 before any answer doesn't fire the monitor with nothing done. If every request returns -1, the monitor still never starts. That stays unchanged here and is worth a separate look. I prefer this to counting completions against `masks.size`, because errors and -1 sends would make that count ambiguous.

Executor lifetime gets a simple fix. `prepareExecutor` shuts down any previous executor before replacing it, and the stop path that clears `masks`, `cacheMask` and `initSuccess` now shuts it down too. I'm using `shutdown` rather than `shutdownNow`, so tasks already queued finish. Their callbacks will find nothing in `waitingToComplete` after a stop, or the listener will already be unregistered.

For the stale cache, the `isCacheAvailable` branch currently runs `initCacheManagerForRequest(gWay)` only when `isLastLoginValid(gWay, MAX_CACHE_DAYS)` holds. An older cache falls through with nothing refreshed, and the comment says as much. I'll add an else that calls `initCacheManagerForRequest(gWay)` without replaying the cache or notifying ready-to-launch. That probably refreshes the file name and login time, but I should check that it doesn't itself replay anything. The comment needs rewording to match.

Tests should cover several cases. The first answer arrives before the remaining sends, and the monitor must not start until the last send is reported and answered. Two completions empty the map at different times, and the monitor starts exactly once without throwing. The last send returns -1 after other requests have answered, and the monitor starts. An expired cache refreshes its state without a ready-to-launch notification. Stopping, and starting twice, each leave the earlier executor shut down.